When the auth request is built, the device info, app info and computed hash go into the wrong parameters: callback URL, page number and SDK version. The server then gets mislabelled data. Each value should go into its matching request parameter.

Right now AuthRequester fills EncryptedParams by calling setCallbackUrl with DeviceInfoUtils.getDeviceInfo(), setPageNo with AppInfoUtils2.getAppInfo(), and setSdkVersion with the result of data.computeHash(...). The setter names don't match what is passed. Those slots probably mean something else on the receiving side, and the real device info, app info and signature slots are left at their defaults. EncryptedParams is being reworked at the same time. Many of its single-letter fields are getting descriptive names, with deviceInfo, appInfo and sign among them, so the right targets now exist by name.

I'll route the three values through setDeviceInfo, setAppInfo and setSign. Reusing the old setters would just keep the mismatch. I still need to check that these setters exist in EncryptedParams. I also need to check how they treat null, since most setters there wrap values in orDefault while setDeviceImei and setDeviceImsi don't. Other callers of setCallbackUrl, setPageNo or setSdkVersion need a look too. A test should build the request and assert that deviceInfo, appInfo and sign carry the expected values, and that the callback URL, page number and SDK version fields no longer get them.